The listener that saves edited period dates is hard to read. Its binding field is called `dialogView` although it holds the dialog's binding, not a view. The calendar picker sits in a local called `myCalendarPickerRecyclerView2`, and the list to be saved is a bare `arrayList`. The database companion is also copied into a throwaway local before one call. Anyone checking how selections are relabelled and stored has to decode these names first. I want the names to say what each thing is, with saving, relabelling, reminder and dialog behaviour exactly as it is today.

Today `onClick` takes the binding from a public final field named `dialogView` and pulls `calenderView` into a local named after its type. If `selectedHomes` is empty, it builds a fresh empty list. Otherwise it walks `calendarData` from the index of the first selected home to the end. For each row with item type 0 and selection 2 whose next row has selection 0, or that is the last row, it calls `selectPeriodFrom`. It then calls `updatePeriodIndexes`, relabels every selected home still at selection 1 to 3, and takes the picker's own `selectedHomes` as the result. If that result is non-empty, it calls `za.g_2.a_2.a().j(...)` and writes through `PeriodTrackerDatabase.Companion.updatePeriodData` using the application context, after first copying the companion into a local `companion`. After that it calls `ReminderScheduler.update`.

Nothing here is broken. The problem is readability. `dialogView` suggests a View when the field holds a `DialogEditPeriodDatesBinding`. The long type-derived local and `arrayList` hide their roles. I'll rename the field and constructor parameter to `dialogBinding`, the picker local to `picker`, and the result to `homesToSave`, since that is what it is. I'll also drop the `companion` local and call `PeriodTrackerDatabase.Companion.updatePeriodData` directly. The task classes and `MainActivity` call the companion the same way, so the code stays consistent.

The code invites tidier rewrites that I'm deliberately not making. `homes.indexOf(homes.get(index))` looks like it could just be `index`, but `indexOf` returns the first equal element. If an earlier row compares equal, the result differs, so replacing it could change which period gets selected. I'm also not copying `selectedHomes` before saving. The relabelling to 3 is meant to land in the stored list, and a copy would change what that list holds. Moving `updatePeriodIndexes` or splitting the loop into helpers is out as well. `selectedHomes` is read after the refresh, and the refresh has to follow every `selectPeriodFrom` call. A pure rename keeps the order and the object identity untouched.

A few edge cases matter for confirming that nothing moves. With an empty selection, `homesToSave` is a new empty list, so the save block is skipped and only the dialog closes. A start on the last row still counts because of the `index + 1 == size` bound. Any selection value other than 1 is left alone.

Renaming the public field is the one change that can reach beyond this file. Callers that construct the listener pass arguments by position, so they are fine. Any code that reads `.dialogView` on an instance would stop compiling, and I still need to search the project for such reads. The null-check message strings passed to `Intrinsics` are only message text and do not need to change for this.

A test should pin down the behaviour that must survive. With nothing selected, nothing is written, no reminder update runs, and the dialog closes. With a selection, `updatePeriodData` receives the same list instance as the picker's `selectedHomes`, with every former selection-1 row now at 3 and other values unchanged. `ReminderScheduler.update` runs only after the database call. A case with two equal rows in `calendarData` would show that `selectPeriodFrom` still gets the first matching index.